Files uploaded to the phone over Wi-Fi sometimes end up corrupted: a few stray bytes from the multipart closing boundary can be written at the end of the saved file, depending on where a network read happens to split the data. A second upload in the same session can also start with the received-byte count left over from the previous one, which throws off the progress display and the check for when the body is fully received. Saved files should match the sent file byte for byte, and every upload should count its progress from zero.

In the body-receiving loop, the running count of received body bytes lives directly in the field nHttpBodyLenReceive. It is only set when the first buffer already contains body bytes past nHttpBodyPosB. Otherwise it keeps whatever value the previous upload left, and the loop condition nHttpBodyAllLen >= nHttpBodyLenReceive and the read guard both depend on that stale value. The field is probably also read from elsewhere for progress or timeout handling. Driving loop control from shared state that may not start at zero is fragile.

My plan is to keep the count in a local double, nBodyLenReceive. It always starts at 0 and is set to the leftover length when the first buffer already holds body bytes. The loop condition, the read guard and formatSize use this local. After each read I copy it into nHttpBodyLenReceive, and I also copy it once before the loop, so anything reading the field still sees current progress and no longer sees the previous upload's total. I don't want to simply reset the field at the top, because the loop's own decisions should not depend on a value other code can see or change.

The corruption comes from how the tail of each chunk is held back. Each chunk is searched for the boundary. If the boundary is not found, everything except the last byteTag.length bytes is written to disk, and those bytes are carried into the next read so a boundary split across two reads can still be matched. But the closing delimiter in the body is preceded by "\r\n--", not just the tag bytes. If a read ends inside that prefix, the prefix bytes fall outside the retained window, get written to the file, and can't be taken back once the tag is found on the next pass. Keeping byteTag.length + "\r\n--".length() bytes makes the retained tail always long enough to hold the whole delimiter sequence. This change is needed in two places: the path that handles the remainder after nHttpBodyPosB, and the path that writes from ndataposb. In the second path, ndelbodydata.length - nkeeplen equals ndataposb + nlen2 - nkeeplen, so the copy lines up with what was just written.

For edge cases, when nlen2 is not greater than the larger keep length, the existing else branch handles it, and that branch stays as it is. That now happens for slightly longer tails than before, which only means a few more bytes are held back one more round. At the very end of the body, the retained bytes still have to go through the same boundary search. I still need to look at how the end-of-body case trims before the delimiter, to make sure the extra four retained bytes are never written as data.

A test should upload files whose sizes, together with the read buffer size nbodylen, force a read to end inside "\r\n--" and inside the tag itself, and check that the saved file is byte-identical to the source. It should also run two uploads in a row where the first header buffer contains no body bytes, and check that progress starts at zero and the second file is received completely.